Localized strings and JSON parsing are reached through helpers whose names do not say what they do, and localized text is fetched through more than one class across the app. We want one clearly named way to get localized text and to parse responses, so callers are consistent and easier to follow.

Right now WikiRepositoryImpl calls JsonParser.parseWikiIndex to read the cached wiki index and Translations.get("LOADING") for the loading message. Elsewhere, WikiRecordsAdapter also uses Translations.get, and StoryCell gets its button labels through App.getText. The behaviour is fine. The trouble is naming: localized text comes from several places, and "JsonParser" is too generic for a parser of our response DTOs. I'm moving callers over to Localizer, which has get and getText, and to JsonResponseParser.parseIndexWiki, named to match ResponseIndexWiki.

This is only a rename. The cache-then-message flow and the swallowed HappyException stay as they are, and so do the string keys ("LOADING", "END_OF_LIST", "LOAD_MORE", the button keys). Every other caller of the old classes probably has to move too, so I'll search the project for them. A test should check that a cached index still parses to the same result, and that an empty cache still shows the localized loading message.